Several Robolectric test classes each carry their own copy of the helpers that open the app, tap a row in the home drawer and return the started intent, plus a poll-the-main-looper wait. The copies have drifted: different layout heights, some silently return null when no row matches, and the two wait helpers idle and sleep in a different order. I want one shared version that every test uses. A missing drawer row should fail loudly, and the wait should behave the same everywhere, so failures point at the real cause.

In this test class, fromDrawer sets the "k76" pref and starts the launcher through StartTest.startLauncher. It then lays out drawer_list at 600 by 5000 and clicks every child whose tag equals the action. Whether or not anything matched, it returns getNextStartedActivity. When no row matches, the caller gets null and fails later with a confusing NPE. MCQTest has a near-identical copy laid out at 1000, which probably drops rows that don't fit. WordMatchingTest and CategoryTest have their own variants, and StartTest's drawer test clicks a row by position ("last but one"), which is brittle. This class also has an await that sleeps before idling, while DataSharingActivityTest's idles before sleeping.

I'll put a single fromDrawer and await in StartTest, since that is where startLauncher already lives, and import them statically here. fromDrawer keeps the tall 5000 layout so every row is a child. It returns on the first match and throws an AssertionError naming the action if none exists. await idles, then sleeps, for up to 200 rounds, and does one last idle before asserting. That final idle lets work posted late by a background thread run before the check. I keep the matching on child tags rather than findViewHolderForAdapterPosition, because the tag carries the action name and doesn't depend on position. Also, findViewHolderForAdapterPosition can return null for rows that haven't been laid out.

After the move, this file no longer needs Activity, Looper, RecyclerView, RuntimeEnvironment or BooleanSupplier imports. The other test files switch to the shared helpers the same way, and StartTest's own drawer test becomes fromDrawer("onTosClick"). Existing assertions on the started component cover the behaviour. A bad action name now fails with a clear message instead of a null intent.